The home share H5 preview screen no longer builds against the rest of the app. The share and profile repositories, the bundle helper, the share dialog and the generated view bindings for this screen and the share dialog have all been reworked, and the sibling edit and marketing-poster screens have already been moved to them. This fragment still calls the old names. It needs to compile again and behave exactly as before: render the poster, show the avatar or poster in both preview images, offer session and moments sharing with correct thumbnails, and keep the header clear of the status bar.

Today this fragment draws the default poster by calling `ShareRepository.getQrCode()` and `ProfileRepository.getProfile().displayName` and `.introduction`. It fetches the share URL through `ShareLinkRepository.requestShareLink()` and builds its dialog with `ShareDialog.setup { binding -> ... }.showPopup()`. It also uses `layoutFriends`, `ivFriends`, `layoutMoments` and similar dialog fields, plus `ivSession`, `ivMoments` and `layoutHeader` on its own binding. Every one of these names except `introduction` has changed somewhere else in the project. The `DialogShareBinding` base now exposes `sessionGroup`, `sessionIcon`, `sessionLabel`, `momentsGroup`, `momentsIcon` and `momentsLabel`. The edit fragment already reads `ShareRepository.DEFAULT.qrCode` and `ProfileRepository.DEFAULT.profile` as properties and imports `app.bundle.getParcelableOrNull`. The marketing fragment already uses `setBindCallback { _, binding -> }`.

The problem is drift, not a logic bug, so I want to keep the fragment's behaviour the same and only point it at the current names. The bundle helper is the one place where renaming every call site adds churn for no gain. I'll import `app.bundle.getParcelableOrNull` under the old local alias `getParcelableCompat` so the call sites stay as they are. I could rename the call sites to match the edit fragment, and that would be more uniform, but the alias keeps this change focused. The other renames are real API changes and have no sensible alias. For the repositories I'll switch to the property forms, `ShareRepository.qrCode` and `ProfileRepository.profile`. I still need to confirm that the profile model's field for the display name is `name` here. The edit fragment reads `nickname` for its own poster, so the two fields may not be the same thing. The share link call moves to `ShareRepository2.requestGetShareLink()`. That is probably where link fetching now lives, and I'll check that its result still exposes `data.url`.

The view id mapping needs care. `ivSession` becomes `firstImage` and `ivMoments` becomes `secondImage`. The session handler has to measure and draw `firstImage`, and the moments handler has to use `secondImage`. If I swap them, both shares still work, but each thumbnail is taken from the wrong preview. The `drawImage` branches load the same bitmap or URI into both views, so their order there doesn't matter. `layoutHeader` becomes `header`, and the status-bar padding logic stays the same.

For the dialog, `setBindCallback` hands over two arguments, and I only need the binding. The session row maps to `sessionGroup`, `sessionIcon` and `sessionLabel`. The moments row maps to `momentsGroup`, `momentsIcon` and `momentsLabel`. Icon and label both trigger the same handler, as before. `showPopup()` is replaced by `showWithConfig()`, and I'll confirm it returns something usable as `BasePopupView`, since `createShareDialog` declares that return type.

The edge cases in behaviour stay as they are. When `avatarUri` is `Uri.EMPTY`, `drawImage` shows the rendered poster bitmap. Otherwise Coil loads the URI with `allowHardware(false)`, because the share handlers draw those views into a software canvas. The thumbnail is still captured before the suspending link request, so it matches what was on screen at click time. The scale still divides 64dp by the view's current width.

To verify, the module has to compile. Then a quick check on the preview screen should show that the poster renders with the QR code, name and introduction. Opening the share dialog should show both the session and moments rows, and tapping either icon or label should start the right share. The session thumbnail should come from the first image and the moments thumbnail from the second. A picked avatar should still replace the poster in both previews.